The keyboard typing tests only cover plain taps: the only check is that the delete key removes the last typed letter. Nothing covers long-pressing a key. On the keyboard, holding a key such as 'q' should open its small panel of extra keys, and releasing the finger on the hint letter shown there should type that letter into the field. We want a test that drives this the way a user would, through real touches on the shown keyboard, and confirms the hint character lands in the focused field. That way a regression in long-press handling gets caught.

Right now the test class builds an activity, puts an EditText in it, focuses it and calls Host.startKeyboard, all inside the single delete-key test. Its touch helper dispatches an ACTION_DOWN and an ACTION_UP at the centre of the key found by code, with the up stamped 50 ms after the down, and then calls Host.settle(100). That works for taps. A long press needs something different: a down, then time passing on the main looper so the long-press timer fires, then an up somewhere else.

I'll move the activity and field setup into an @Before method and keep the field in a lateinit property, so both tests share it. I'll split touch into a touchAt helper that sends one action at a key's centre, with a given down time and the current uptime as the event time. touch then becomes down plus up with the same down time, followed by settle. That also drops the fixed "+ 50" offset. For the long press I'll send the down on 'q', then idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming 500 ms is past the long-press delay. That value probably comes from keyboard settings, so it is worth a quick look.

The up has to land on the key in the panel that the long press opens, not on 'q'. I'll get that panel through PointerTracker.getPointerTracker(0).moreKeysView. I'm assuming 'q' has exactly one extra key, so keys.single() both finds it and fails loudly if the layout changes. The up's coordinates are the panel's anchorX/anchorY plus the key's centre. That relies on the panel's coordinates being relative to the keyboard view, which I should confirm. I dispatch the up to the main keyboard view because the pointer tracker still owns the gesture. The up keeps the original down time so it reads as the same gesture.

After settle(100), the test asserts the field reads "1". I'm inferring '1' is q's hint letter in this layout, so the layout should be checked before relying on it. The delete test keeps its "a" assertion unchanged, now using the shared setup.